The goods detail model is declared serializable, but several of its nested beans are not: the error block, cloud market state, category info, channel status, cloud price entries and their alibaba price tiers. As a result, serializing a populated model, for example to pass it between screens or save it, probably fails with a NotSerializableException once any of these nested objects is set. The whole model, including every nested part, should serialize cleanly.

GoodsDetailModel extends MModel and implements Serializable. Its nested static classes ErrorBean, CloudMarketBean, CateInfoBean, ChannelStatusBean, CloudPriceBean and CloudPriceBean.AlibabaBean are plain classes that do not implement it. Java serialization walks the whole object graph, so the outer marker is not enough. As soon as a non-null instance of any of these beans hangs off the model, writing the model probably throws NotSerializableException. The model likely serializes fine only while those fields are null, which would explain why the problem shows up only with real data. Static nested classes do not carry a reference to the outer instance, so the outer class does not get dragged into the graph.

The fix is to have each of these nested beans implement Serializable. The fields I can see are Strings and ints. AlibabaBean is held in a list inside CloudPriceBean, and standard lists serialize as long as their elements do. Marking the offending fields transient would avoid the exception but lose the data, so I won't do that. Switching to Parcelable would mean rewriting every bean, which is a much larger change. Other nested beans in the hidden parts of the file, and whatever MModel contains, still need a look to confirm they serialize too. A test should fill in every nested bean, including a CloudPriceBean with several AlibabaBean entries, write the model to an ObjectOutputStream and read it back, then check that the fields are equal and no exception is thrown.